A parent logging in for the first time gets the profile update dialog. After they fill it in and submit, they should land on the start page. On the next login they should go straight to the splash page and not see the dialog again, but today the first-login state apparently does not clear.

Today a first login for esi.owusu opens a dialog with the first and last name already filled in, and nothing is launched behind it. That much is already tested. What happens after the parent pages through the dialog and submits is not checked. Probably the server-side or local "first login" marker is never cleared on submit, so every later login reopens the profile update. The fix belongs where the dialog's final submit is handled. After a successful save it should clear the first-login state, for example by persisting the profile and updating the flag. Then it should launch StartPage. The login routing should send a returning user to SplashPage. The exact place still needs a look.

The test should extend the existing case rather than add a separate one. It clicks btnSubmitForward four times to get through the pages, then btnSubmit, and expects a StartPage intent. It then calls Host.clear() and logs in again as the same user. This time it expects SplashPage. That pins down both that submit navigates and that the state persists across logins.